The analytics parameter helpers in AnalyticsEvents have inconsistent names: buildTabNameMap, buildSourceMap, buildSourceParams, buildNameMap, buildModeMap, othersAreaMap and others. This makes call sites hard to read and easy to get wrong. The helpers should follow one uniform naming scheme across the app, including the fortune page's day/week/month tab-click reporting. The reported event names and parameter values must stay exactly as they are.

Today the fortune fragment's tab handler reports "fortunePage_detail_tabClick" through StatisticsReporter.onEvent. It passes AnalyticsEvents.buildTabNameMap with "日运", "周运" or "月运". Other screens use the same helper family under mixed names. Some are "build…Map", one is "build…Params", and one, othersAreaMap, has no prefix at all. The naming suggests the helpers differ in what they return, when they are probably the same kind of parameter builder. I'm renaming them all to a single "…Params" form, such as tabNameParams, sourceParams, nameParams and modeParams. I'm not adding wrapper aliases, because two names for one helper would keep the confusion alive. The rename should leave behaviour unchanged: same event keys, same labels, and the early return when the tapped tab is already selected stays after the report.

Every caller must move in the same pass, or the build breaks. That includes the dream, dialog, mall, widget, deep-link, task-center, Q&A, member-center and user-property callers, plus others I still need to sweep. buildSourceMap and buildSourceParams both collapse into sourceParams, so I need to confirm they produce identical output before merging them. A test should pin down that each renamed helper yields the same key/value pairs as before, for example that the tab helper maps "日运" to the expected key.